When I add a note with a reminder, the alarm goes off one minute before the time I pick. Picking 10:00 fires it at 9:59. The reminder should fire at exactly the chosen time, both when adding a note and when updating one.

In AddNotes.onTimeSet, the hour goes into the calendar unchanged, but the minute is stored as minute-1. The comments admit that the calendar is set one minute before the chosen time. Calendar is lenient, so a picked minute of 0 becomes -1 and rolls back to minute 59 of the previous hour. The displayed string is built from the unadjusted minute, so the UI shows the right time while the alarm is scheduled a minute early. The fix is to store minute as picked and delete those comments. That also removes the rollover edge case, so I don't need to clamp or special-case 0.

UpdateNotes.onTimeSet has the same p2 - 1 and needs the same correction. The test helper alarmMinute encodes the early minute, so it has to match the picked minute now. A test should pin down that the alarm lands on the chosen minute, including a pick with minute 0.